The font helper in app.util is named TypefaceUtils, which no longer fits how the team talks about this code and reads inconsistently next to the other utilities. The wanted outcome is for it to be called FontUtils, with every fragment and dialog that styles its root view still applying the app typeface exactly as it does today.

Right now this dialog fragment imports app.util.TypefaceUtils and calls its applyTypeface twice. The first call is on the RelativeLayout it builds before creating the no-title Dialog. The second is on the DualFragmentBinding root in onCreateView, before the arguments are read. The need is only to rename the class. I am keeping the method name applyTypeface so that each call site changes just its class prefix and the behaviour stays the same. I am not adding a forwarding alias under the old name, because that would leave two names for the same helper.

The rename reaches well beyond this file. Every class that imports TypefaceUtils has to switch, and that includes the trip list fragments, the wizard, the filter and options panels, the bottom sheets and the place-search steps. A stale import breaks the build, so I will search the whole project for remaining references, including any that are not fragments. Compiling cleanly is the real test. A quick check that views still get the custom font covers the rest.